In the Monte Carlo completed-activities integration test, expected values are compared after scheduling. The project is reloaded once scheduling finishes, but the first activity is not. Its checks may then run on stale pre-schedule data and miss or misreport what scheduling produced. Those checks should read the activity's post-schedule state.

After ProjectHelper.performSchedule runs with the data date, the test reloads m_project through BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject. The nearby comment says the fields are the values after scheduling. m_activity1 is still the object loaded earlier, so any check that reads its fields sees pre-schedule values. Scheduling runs server-side and does not update the local entity object. The project reload exists for exactly this reason, and the activity needs the same treatment.

The simplest fix follows the existing pattern. Right after the project reload, I re-fetch m_activity1 by its activity id with findObject and cast it to ActivityEO, so the later assertions see scheduled dates and financials. I could refresh it lazily next to each assertion instead, but reloading once right after scheduling keeps it aligned with the project reload. Other activity fields in the class may need the same reload if later checks use them; I still need to look at that. The test should pin down that the activity-level expectations match the values after scheduling.